In the recently-played click handler of RecentlyGameItemView, the game's name is held in a local called `game2`. The name says nothing about what it holds and reads like a second game object next to `game`. It should get a descriptive name so the analytics logging is easy to read, with no change in behaviour.

On a click, the handler checks that `game` is not null and reads `from` from GameCenterManager. It stores `game.getName()` in `game2` and passes that value twice. The first use is the "game" entry of the NewGameCenter_Click event sent through GameCenterAnalytics. The second is the "GameCenter_ClickGame" entry of the GamesCenter_Analysis event sent through GameCenterManager. With a `game` already in scope, `game2` looks like another Game instance, not a String.

I'll rename it to `gameName` and update both uses. Neither call changes: same arguments, same order. Inlining `game.getName()` would also work, but one named local makes it plain that both events get the same value. The related code uses the same kind of descriptive names, such as `recentGames` and `nativeAdContainer`. The compiler catches any use I miss. Logged values stay the same, so no new test is needed. An existing click-logging test, if there is one, should still pass.